The analytics helpers no longer compile. They still look up the current content page through MainActivity.getCurrentContentFragment and type it as a QuizUpBaseFragment. MainActivity now exposes its current page only through a lookup that returns a plain support-library Fragment. Page-view and event reporting should keep working as before: use the current fragment's class for the page name when one is shown, and behave as now when none is.

UmengUtils has three places that ask MainActivity for the current content fragment. These are the page-name lookup and the two onEventInMainActivityFragment overloads. Each one only checks the result for null, takes fragment.getClass(), and maps that class to a page name through UmengConstants.getPageName. Nothing there relies on QuizUpBaseFragment members. MainActivity now holds currentFragment as a plain Fragment, and findCurrentFragment is generic over T extends Fragment. So the right move is to call findCurrentFragment and type the local as Fragment. That also lets me drop the QuizUpBaseFragment import. I could bind T to QuizUpBaseFragment<?> instead, but the cast is unchecked. If the current page were some other Fragment, that would throw ClassCastException at this call site, and analytics should never crash a page.

The null path must stay the same. In the page-name method, the activity class is still the fallback. In the event methods, nothing is recorded. I still need to confirm that Fragment is imported in this file, probably from android.support.v4.app, because the lines I have don't show it. Other callers such as TopicItemViewHolder, MainMenuFragment and AnalyticsUtil get the same treatment. A test should pin down two things: that with a fragment shown, the page name is derived from its class, and that with none shown, the fallback or no-op applies.